The hot-activity list on the discover screen stores each entry in a generic four-field holder. Anyone reading the fragment has to remember that the second slot is the activity's time range and the fourth is its description. The first and third slots (an id and an image reference) are also anonymous. This makes the list code hard to read and easy to break when fields are added or swapped. Each hot activity should instead be represented by a model with meaningful field names, so the list's binding and sample data say what they contain. What the screen shows should not change.

Right now the fragment keeps its activities as a list of FieldQuad objects. addSampleActivities builds three of them. It puts an index string in first, a text range like "2015-10-1" + i + "至2015-11-10" in second, an empty string in third, and "描述" + i in fourth. The bind code in createItems casts the data back to FieldQuad. It sets tvDurationTime from second and tvDesc from fourth. The mapping from slot to meaning lives only in the reader's head. Nothing in the code stops someone from writing the description into third or reading the duration from first.

I'll introduce a small bean in the bean package with four public string fields: id, duration, imageUrl and description. The duration stays a plain string, because the list only ever displays it as-is. I'll note in a comment that the image isn't shown in the list yet. I'm not extending or subclassing FieldQuad, and I'm not wrapping it with accessor methods. FieldQuad is probably used elsewhere for unrelated data, so I'll leave it alone. A dedicated type keeps this screen's data self-describing.

Inside the fragment, the change is a straight rename. The list field, the createItems parameter, the loop variable, the cast in the bind method and the sample construction all switch to the new type. Second maps to duration, fourth to description, first to id and third to imageUrl. The last-item check on position against items.size() - 1 stays the same, as do the view lookups. Because the fields are public strings just like before, text binding behaves identically. A check should confirm that the three sample rows still show the same date ranges and descriptions. The bottom divider should still be hidden on the final row. Any future code that loads real activities will need to fill the named fields instead of the slots.